Layout references are split between two holder classes, LayoutIds and LayoutIds2. Some screens, such as GeoPhotoTab, import both. This makes it unclear where a layout reference belongs, and it invites mistakes when new screens are added. All code should look up layouts through the single LayoutIds holder, so that there is one obvious place for every layout reference. The inflated views and dialogs must stay the same.

NumberPicker inflates its own body from LayoutIds2.numberPicker inside the constructor. The direct-entry dialog inflates LayoutIds2.numberInputDialog. The same pattern appears across the adapters, pickers and dialogs: layout constants come from LayoutIds2 while ViewIds, StringIds and DrawableIds come from their own holders. GeoPhotoTab imports both LayoutIds and LayoutIds2, which shows the split is arbitrary. The plan is to point every use at LayoutIds and drop the LayoutIds2 imports.

I could keep LayoutIds2 as an alias of LayoutIds, but that keeps both names alive and the confusion continues. A straight rename at each call site is simpler. It only works if LayoutIds holds every constant that is currently read from LayoutIds2. That covers numberPicker and numberInputDialog here, plus the odd short names like S, C, Y and P used elsewhere. These names are unclear, so I need to check each one resolves to the same layout and not to an existing LayoutIds entry that happens to share the name. Whether LayoutIds2 can then be deleted depends on other users, which still needs a look.

A test should confirm that NumberPicker still finds its step buttons after inflation. It should also confirm that the input dialog's EditText, ViewIds.text, is present and receives the current value.